The login, account-deletion, rate-us and Pro sign-up journey tests confirm that a button or view was clicked or that its visibility flag is VISIBLE. They never check that the user can actually see it. A view can be VISIBLE inside a hidden parent, or have zero height, and the tests would still pass. The tests should also check what the user actually sees at each step, so a broken layout fails the test.

At the moment LoginJobTest waits for layoutOtp to turn VISIBLE and then reads the OTP. It clicks llDel without checking that llDel has any size. It sets the rating to 2 and checks only that submit is VISIBLE. After Pro sign-up it checks that tvResponseMsg is VISIBLE. A visibility flag only describes the view itself. performClick fires even on a view whose parent is GONE or that has no height. So these steps can pass while the screen shows the user nothing, or shows the wrong state.

I will use isShown, because it also checks every ancestor. Where a step is a state switch, I will pair it with a negative check. After the login button, txtAuthInput should be shown and txtLoginInput should not. After a low rating, technicalIssue should be shown and gotoPlaystore should not. After Pro sign-up, the message should be shown and btnLogin should not. That last check replaces the bare visibility assertion on the message. Before tapping llDel, I will assert that its height is greater than zero, so the tap lands on something that is laid out.

This relies on Robolectric running the layout pass, so height is non-zero after setup. That is probably true, but it needs a look. The sibling AccountJobsTest needs the same kind of checks on its wallet, referral and coupon screens, and assertFalse has to be imported there. The tests should pin down two things: each interactive element is actually on screen when it is used, and the view it replaces is gone.